When a user picks an email or phone on the OTP option screen, each row should show how the code will be sent and the contact in masked form. The verification request, though, must go to the full contact. Today the row's data type does not make clear which value is masked and which is the real contact, so the listener can easily pass the masked one. The row and the request should each get the right value.

Right now DetailInfoBinding holds an otp.OtpTextValue. When the dirty bits under mask 3 are set, it fills primaryText from getLabel(context) and secondaryText from getValue(). Separately, OtpSelectOptionClickListener builds the OtpVerification from data?.text. Nothing in those names says which is the display string and which is the address to send to. So the request probably carries whatever the row shows, and for a phone that may be something like "******6789". I want a row type whose members state their roles: app.otp.OtpTextValue with title(context), maskedContact and contact. The binding will then show title and maskedContact, and the listener will read contact. I could just point the listener at MessageText's own field, but then the binding stays on an unclear type and the mix-up can happen again. Instead MessageText can keep its own names (resolve, text, rawText) through a small interface in app.textvalue that extends the new one and maps onto it. I still need to check that MessageText and any other implementers get wired to it.

The null handling stays as it is. With flags set and no data, both texts are set to null rather than left with old values. A Robolectric test should bind an email MessageText and a phone one. It should check the send_code_email / send_code_sms labels, the masked "j***@mail.com" and "******6789", and that data.contact is still "0123456789".